The offline test class sets several baidu.location system properties (city, district, street) in its setup and never clears them. They linger in the JVM and can leak into later tests that rely on the default or mocked location. Each test should leave global state as it found it.

The @Before method in OfflineTest writes "baidu.location.city", "baidu.location.district" and "baidu.location.street" through System.setProperty. It also grants the coarse and fine location permissions on the shadow application. System properties are JVM-wide, and Robolectric usually reuses the JVM across test classes. So any other test that reads these keys probably sees the leftover Chengdu-area values and depends on test order. The permission grant is tied to the Robolectric application, which is probably reset per test, so it likely needs no manual undo.

The plan is a JUnit @After method that calls System.clearProperty for each key. I'm including "baidu.location" as well, because setup may set it above the lines I'm looking at, and clearing a key that was never set does nothing. I'm clearing rather than restoring saved old values because these keys are meant to exist only under test. A test to pin this down would check that the properties are null after teardown.